The remote download list needs to run inside hosts other than the old one, including a standalone list screen opened after a task is created. Its periodic refresh should keep working there. It should refresh only while the host screen is resumed and not in edit mode, and otherwise wait and retry.

PeriodicRefreshTask refreshes with taskPoller.refresh(4, loadMoreCallback) only when the fragment is editable, its host exists, host.isActive() holds, host.isMultiSelectMode() is false and no operation is running. Otherwise the comment says it retries in 5000 ms. The host contract is being renamed to isActivityResumed() and isEditMode(). A new host activity implements these through its onResume/onPause flag and the title-bar edit toggle. MoreFeatureActivity's isResumed becomes isActivityResumed, probably because isResumed would collide with Activity's own method. So the guard has to call the new names. I could add adapter methods keeping the old names, but that would leave two vocabularies on one interface.

The meaning stays the same: resumed replaces active, and edit mode replaces multi-select. DownloadingPeriodicRefreshTask needs the identical rename but keeps its type 5 and still has no editable check. A test should show that no refresh is issued while the host is paused or in edit mode, or while an operation is running. It should also show that a refresh does happen when the host is resumed, editable and idle.